UnfollowUserItem has fallen out of step with the rest of the generated dynamic messages. It is a plain class, it cannot be merged with another message through plus, and its descriptor is not typed to the message. Please bring it in line with the other messages so it has value equality, copy, merge and a typed descriptor.

Today UnfollowUserItem is an ordinary class. It exposes an untyped MessageDescriptor from both the instance and the companion, and it computes protoSize through protoSizeImpl(). Sibling messages such as Extend, MdlDynPGC, TextParagraph and DynRcmdReq are data classes. They override plus via protoMergeImpl, declare MessageDescriptor<Self>, and take protoSize from super.protoSize. The Message interface probably now expects a generic descriptor and a plus operator, so this class is likely to stop compiling against it or to drift in behaviour. I will make it a data class, which gives it copy() for a merge helper built on copy. I will add plus returning UnfollowUserItem, type both descriptors as MessageDescriptor<UnfollowUserItem>, and switch protoSize to super.protoSize, the same as the siblings.

The class already hand-writes hashCode, with a comment saying it uses the same fields as equals. A data class would normally generate these, so I need to check that the explicit overrides still agree with each other. I also need to confirm that protoMergeImpl exists for this type, because DynRcmdReply and DynRcmdReq had theirs written out with this same shift. Tests should check that merging with null or with a different message type returns the original, that unknownFields combine on merge, and that descriptor has the expected fullName.